TextureActor's method and field names hide what they do. The "corner radius" value is really a sweep angle for a radial fill gauge, and the "offset" rectangles are clip areas. Callers such as the score HUD's multiplier gauge read misleadingly. The names should describe their real roles without changing behaviour.

In ScoreHud the multiplier gauge is set up by passing a rotation into setCornerRadius. The save path stores getCornerRadius as multiplierAngle. ValueTween and the paint shop clock hand drive the same value from 360 down toward 0. Inside TextureActor that value goes into the drawer's angle argument and is added to startAngle, so it is a fill angle, not a radius. The two Rectangle fields named offset and renderOffset are scissor and clip regions, not offsets. I'm renaming all of these to fillAngle, clipArea and shadowClipArea. I'm also replacing the bare setOrigin(1) with Align.center.

This is a pure rename. The lazy shape creation in the setter stays as it is, including its quirk that the shape is never rebuilt after a later setTexture. So does the null-gauge case that saves 0. Every caller has to move together: ScoreHud, ValueTween, PaintShop, and probably other callers of setRenderOffset and setShadowOffset that still need a look. A test should check that the saved multiplierAngle still round-trips through layoutScore, and that the tween still counts the angle down.